The key-press procedures for the full-set armor abilities (slime, ice, TNT, wheat, end portal) build their condition by re-running the Player type test before every inventory check, binding a new variable each time. The conditions are long and hard to read. They should be rewritten to test for a Player once and reuse that reference. Behavior must not change.

Right now SlimeArmorUltPriNazhatiiKlavishiProcedure checks "entity instanceof Player" five times, binding _plr3, _plr7, _plr11, _plr15 and _plr19. Each binding guards one m_36063_ lookup on m_150109_(): one for Items.f_42518_ and one for each SLIME_ARMOR piece. The entity is the same object every time, so the repeated tests add nothing. The first test already fails for a non-Player, and && short-circuits the rest. I'll bind _plr once and reuse it through the whole chain. The checks keep their order and short-circuiting, so f_19789_ is still zeroed under exactly the same conditions, and the comment above the check still holds.

The same pattern appears in the ice, TNT, wheat and end portal procedures, so I'll fix all of them together. The wheat version has one more wrinkle: a trailing "instanceof Player _plr23" exists only to give the body a Player reference for m_36324_().m_38717_(200.0F). With one _plr binding in scope, the body can use it directly. That trailing test and the part of its comment that explains it both go. I'm not introducing a shared helper for the armor-set check. Each class stays self-contained and its condition stays readable in place.

For tests: a non-Player entity should do nothing. A player missing any one required item should do nothing. A player holding the full set plus the extra item should trigger the effect, exactly as before.